SaveObjectToSdTools carries small bits of needless ceremony. ReadObjectFromLocal keeps a temporary variable that only passes the deserialized value through, and the coordinate export keeps a local list only to loop over it, which also forces an otherwise unused import. The class should read more directly while behaving exactly as it does now.

In ReadObjectFromLocal I declare `T object = null` before the try-with-resources, assign the cast result of `ois.readObject()` to it, and return it right away. The variable is never read in any other path, so it adds nothing, and I return the cast expression directly. The `@SuppressWarnings("unchecked")` still covers that cast. The catch blocks are unchanged, so whatever the method returns after a caught exception stays as it is. In the export routine, `r_latlng` holds `mPuMianData.getR_latlng()` only for the enhanced for loop, so I iterate over the getter call itself. Once that local is gone, `java.util.List` is not used anywhere in this file and its import should go as well. I should confirm nothing else in the class still names `List` before dropping it.

Behaviour has to stay identical. The getter is still called exactly once, and a null list still throws in the for-each as before. A round-trip test should pin this down: write an object, read it back with ReadObjectFromLocal and get an equal value, get the same result as today for a missing cache file, and produce unchanged export output for a known list of points.